The examination-list test reads the examinee's address from the details dialog as soon as the dialog opens. The address is filled in only once the backend read is answered, so the assertion can run too early and fail intermittently. The test should reliably check the address after it arrives.

Right now, after the start button in the exam hall is clicked, the test takes the latest ShadowDialog, gets the root view from tv_address, and immediately asserts that it reads "杭州市西湖区". The comment says these details come "as the backend holds them". That suggests the text view is probably populated asynchronously, after the read comes back, and not when the dialog is created. If so, the check races the response and can see an empty or stale value. The fix should not weaken the assertion or drop it.

I'll keep a reference to the TextView and block on Screens.waitFor until its text content-equals the expected address. That helper is already used by this suite, so I don't need a sleep or a manual looper flush. I use contentEquals because getText returns a CharSequence. I'll still keep the explicit assertEquals afterwards so a failure gives a clear message. Then the test proceeds to the confirm button as before.